The first-frame report retry work can return before the server has actually answered. The blocking step wakes on any wakeup, including spurious ones, interrupts, or stray unparks. It then hands back results that are not yet decided, so retry decisions can be wrong. The work should wait until the report callback has really completed, and it should not swallow the thread's interrupt status.

Right now `onCall` captures the current thread and fires `reportFirstFrame`. Both `onFailed` and `onSuccess` call `LockSupport.unpark(thread)`, and the calling thread does a single `LockSupport.park()` before returning `mResults`. The comment notes that an early unpark becomes a permit, which is true. But `park` is also allowed to return spuriously, or because the thread was interrupted, or because some other code unparked this thread. In any of those cases `mResults` is returned before either callback has set `setNeedRetry`, and the retry decision is based on incomplete state.

I want a completion flag that is set inside both callbacks before the unpark, and a loop that parks until that flag is true. An `AtomicBoolean` gives the cross-thread visibility I need. I could use a latch or future, but `LockSupport` is already the mechanism here, so a flag plus a loop is the smallest change. `park` returns immediately while the interrupt flag is set, so a loop would busy-spin after an interrupt. To avoid that, I clear the flag with `Thread.interrupted()` on each pass and remember that it happened. After the loop I re-interrupt the thread so callers still see it. A test should show that an interrupt or a stray unpark before the callback does not end the wait, and that the interrupt status is set again afterwards.